The payment history screen has no simple way to ask for one payment's details. Any caller has to set up its own coroutine and error routing. Failures should reach the same error state the list uses, so the existing error dialog shows them. The separate error handler also needs to clear that error once it has shown the dialog.

PayHistoryViewModel keeps mutableLoading internal but mutableError private. Its nested ExceptionHandler posts any Exception into mutableError, and error exposes it as LiveData. PayHistoryErrorHandler is a separate class. After showing the dialog it resets both the error and loading values through setValue, so it needs mutableError at the same visibility as mutableLoading. I'll make mutableError internal and leave the public error LiveData read-only.

For the detail, loadBillPaymentLogDetail already exists. Right now a caller would have to write viewModelScope.launch(exceptionHandler) by hand, the way the fragment's onResume and the scroll listener do for the list. Putting that in one view model method means the UI can't forget the handler, and a failure lands in error instead of crashing the scope. The result probably goes into a detail LiveData; I still need to check where loadBillPaymentLogDetail writes it. The handler only forwards Exception subclasses, so other Throwables won't reach error.

A test should check three things. A failing detail load sets error. A successful one leaves error null. The error handler can clear error back to null.